In the document download code, two unrelated local variables, the cache directory and the cache file, are both called `file1`. This makes the download and failure-cleanup logic harder to read and easy to mix up. The names should say what each one holds, and behaviour should stay exactly the same.

In the success path of the download callback, a local `file1` holds the result of `getCacheDir(url)`. If the directory does not exist, the code creates it with `mkdirs()` and logs it. A few lines later, `cacheFile` holds the file itself. In `onFailure`, another local `file1` holds `getCacheFile(url)` and is deleted if it exists, which clears a partial download. So the same name means a directory in one place and a file in the other. That is the confusing part, especially because the failure path is supposed to clean up the same file that the success path writes.

I want a pure rename. The directory becomes `dirFile`, and the failure-path file becomes `cacheFile`, which matches the name already used for the same `getCacheFile(url)` result in the success path. Both are scoped to separate methods, so nothing clashes. The calls, conditions and log messages stay the same, and no other code refers to these locals. No new test is needed beyond checking that it compiles and that download and cleanup still behave as before.